In TimeForUserRightAdapter, the time-slot chips style their background through terse calls such as tv.g().m0(...).N(). These names say nothing about what they do and do not match the ShapeTextView builder API the other adapters are moving to. Each chip should set its solid background colour through the readable shape-builder calls. The look must stay exactly as it is today: grey for booked slots, red for the chosen slot, light grey otherwise, with white or dark text to match. This makes the adapter easier to maintain and keeps it consistent with the rest of the UI code.

Today convert splits on isSingle. In single mode a slot is grey (color_ABADB2) if item.isSelect(), red (color_e50a33) if its layout position equals getthisPosition(), and color_f7 otherwise. In multi mode the red case depends on item.isSel() instead of the position. Every branch sets both the background and the text colour, because recycled holders would otherwise keep a previous row's colours. The background calls use the opaque chain g().m0(color).N(), which is unclear on its face.

The same rewrite is going into the hot-city, goods-spec and class-hour category adapters. There, g()/a() become getShapeDrawableBuilder(), m0 becomes setSolidColor, and N() becomes intoBackground(). I apply that mapping here so the whole code base uses one vocabulary. The text colour here already goes through plain tv.setTextColor, so I leave it alone and don't switch it to getTextColorBuilder the way CityLocationHotAdapter does. Changing it would mix a style change into a rename-only edit. I keep the branch order and the colours exactly as they are, and I keep the existing getthisPosition name even though it is awkward. Renaming it would ripple out to the callers.

This file already extends BaseQuickAdapter, so its header probably doesn't need the import changes the sibling files get, though I still need to check that. A test, or a quick manual check, should confirm that each of the six branches still gives the same solid colour and text colour. It should also confirm that a recycled row going from selected back to plain gets reset to color_f7 with color_33 text.